Binding a native ad layout crashes when the code reaches the included toolbar. The toolbar comes back from the view lookup as a plain view and cannot be used as a toolbar binding. Binding should produce a working toolbar binding, so native ads render instead of crashing.

Today NativeAdBinding looks up the toolbar by id through ViewFinder.findChild and casts the result straight to ToolbarBinding. A view lookup returns a View, and a ToolbarBinding is not a View, so that cast probably throws ClassCastException whenever the toolbar is present. The null check only covers the case where the view is missing. I want to keep the found View as a View, check it for null as before, and only then build the binding from it. ToolbarBinding currently offers only inflate, which creates a fresh layout. Inflating a new toolbar would detach the binding from the view already in the tree.

So I will split ToolbarBinding.inflate. The lookup of its child views moves into a public static bind(View) method, and inflate simply calls it on the inflated root. That way both paths share one lookup. The bind method needs all four child views and reports the first missing id, so a toolbar that lacks a child should still fail with a clear message and not a null field. The FrameLayout cast on root stays as it is. A test should bind a real native ad layout and check that the toolbar binding wraps the same toolbar view in the tree. It should also check that a toolbar missing its primary_button fails and names that id.